The profile test suite has no test for editing the birthday, gender and country/region fields on the profile edit screen. A regression in any of these (the year picker, the gender confirm dialog, or the region list returning a result) would go unnoticed. I want one test that signs in, opens the edit screen from the profile tab, and changes each field in turn. For each field it should check two things: that the stored user record is updated, and that the screen shows the new value. The country check should also confirm how many regions the list offers.

The existing profile tests drive screens through small helpers. openProfileTab builds the main activity on the profile tab. clickText finds a TextView by its text in an activity's decor view and performs a click. clickInDialog handles dialogs in some way I should check before relying on it. Nothing yet exercises the edit-profile flow for age, gender or region. Those fields go through a picker dialog, a confirm popup and a separate activity, so the current helpers fall short in a few places.

The birthday picker is a dialog with NumberPickers, and I need a handle on the year wheel. I'll add a generic firstOf that walks a view tree depth-first and returns the first instance of a given class. Setting the value alone probably won't tell the dialog anything, because the edit code most likely reacts to the change listener. So I also fire the listener through Robolectric's shadow, with an old value different from the new one. I choose the year as the current year minus 25. The stored birthday should then equal LocalDate.now().minusYears(25), which assumes the picker keeps the default month and day at today's. I'll check that against the dialog code. Submitting needs a clickText variant that searches a Dialog's decor view, since the existing one only takes an Activity.

For gender, I seed the user's gender as 0 in the store before opening the screen. Then I wait until the app's cached user reports gender 0 and the edit screen shows the name, so the starting state is known. Clicking gender_layout, female_group and confirm_btn through the edit activity assumes the gender chooser inflates into a window that findViewById on the activity can reach. If it turns out to be a separate dialog window, I'll need to adjust. The expected stored value is 2 and the label is "Female".

The country flow opens a region activity for a result. Its rows are probably RecyclerView items where the click listener sits on a parent, not on the TextView holding "Brazil". So I'll add clickRow, which climbs from the matched text view to the nearest ancestor with click listeners and clicks that. After the click the region activity should be finishing. Robolectric doesn't send results back to the caller on its own. I hand them over by pairing the next started-for-result intent of the edit activity with the region activity's result code and intent.

The assertions pin down the visible contract. There are exactly 8 regions in the list. Brazil maps to country_region_id 3 under extend.profile in the stored user. The edit screen shows "25", "Female" and "Brazil" after each step. Every store check uses framesUntil, not an immediate assert, because the updates go through asynchronous requests.

Two edge cases stand out. The born + 7 old value is arbitrary; it only has to differ from born. And firstOf returns the first NumberPicker in traversal order, which I'm assuming is the year. If the dialog puts month or day first, I'll need to pick by position instead. The new imports are NumberPicker and LocalDate; Dialog and ShadowDialog are probably already imported for the existing dialog helpers.